The order detail screens and list fragments wrap every findViewById result in an explicit cast, such as (TextView). These casts are redundant clutter that the IDE flags as warnings. The code should read cleanly without them, and the dialogs should behave exactly as they do now.

In OrderSendGoodsDetailsUI, the cancel-order confirmation dialog looks up alert_title, alert_message, alert_back and alert_ok. Each lookup is cast to TextView. On current SDKs, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in the other order detail screens and in the RecyclerView ViewHolders. I'm removing the casts everywhere rather than switching to view binding. View binding would mean layout and build changes, while this cleanup is purely mechanical.

Behaviour must stay identical. The dialog still shows, still ignores outside taps, sets the message "是否确认取消订单？", and wires the same dismiss and confirm listeners. The only risk is a project compiled against a compileSdk older than 26, where findViewById returns View and the cast-free code would not compile. The build config probably needs a look to confirm. There is no runtime logic to test, so a successful build plus a quick check that the dialog still opens and responds covers it.